The app has no way to work with a camera's preset points. Users want to move the camera to a saved position, save the current position as a preset, delete one, and ask the camera which presets it has. Today the screens cannot do any of this.

The Utils class holds only small static helpers, such as the bit splitter that ends the file. It has no link to the device layer. The P2PCore singleton already exposes setPresetMotorPos(deviceId, password, option, point), and the camera answers a query through vRetPresetMotorPos. What is missing is an easy call the screens can share. I add a static setPrePoints to Utils that passes straight through to P2PCore. I keep the option codes as the device defines them: 0 goes to a point, 1 saves the current position, 2 asks for the saved ones, and 3 deletes one. I document these codes instead of wrapping them in separate methods, because the screens probably already pick the option from a menu.

The wrapper does not check the point number or the option. Anything out of range goes to the camera unchanged, so I should check how the device treats it. The query's answer comes back asynchronously, so the listener that handles vRetPresetMotorPos probably needs to broadcast it to the screen. That part still needs a look. A test should pin down that each option and point reaches setPresetMotorPos unchanged, with the right deviceId and password.